In the dish-edit dialog's confirm handler in TuiJianAdapter, the values read from the name and cooking-method fields land in variables called str1 and str2, so it is hard to tell which holds what. They should carry descriptive names so the handler is easier to read and maintain, with no change in behaviour.

In the dialog's onClick, the text of edit_name goes into str2 and the text of edit_zuofa goes into str1. Later str2 is written to jorderDish under "name". The numbering runs backwards to the field order, which invites mixing them up the next time someone edits this long handler. I'll rename str2 to dishName and str1 to zuofaText. The zuofa name follows the pinyin already used for edit_zuofa and the "zuofajiajia" key.

This is a rename within one method. The only work is to update every reference before compiling. I know of the "name" put. str1 may be used elsewhere in the block, so I still need to search the method for both old names. Nothing outside the method can see these locals. Behaviour stays the same, so no new test is needed. At most I'll check by hand that the dish name saved from the dialog is still right.